The renewal screen for overseas applicants has several small bugs. When the "old photo" checkbox is unchecked, the upload button always goes back to the default artwork, ignoring the region and language variants. Switching between entering an ID and a password can leave a stale value in the other field, which then gets submitted. The USD one-year and five-year fee lines stay hidden once hidden, even when the fees should appear. If the chosen photo file cannot be decoded, the upload step crashes. All four should be fixed so the screen behaves the same way every time.

In the checkbox listener, the else branch of the background choice is always R.drawable.awc_uploadfile, so unchecking "use old photo" drops the localized button. I will repeat the same choice the screen probably makes when it first sets up the button: the cn drawable when oRegion is "cn" (case-insensitive), otherwise the en drawable when isEnglish is set, otherwise the default. The checked state keeps awc_uploadfile_no and still clears the click listener. It is probably worth checking where the button is first set up, so both places agree.

In the submit path, isJudge decides whether oID or oPass is read from its text field, but the other field is never cleared. If the user filled one mode and then switched, the old value stays and probably goes into the request. I will clear the unused field in each branch, oPass in the ID branch and oID in the password branch, before the empty check. The fee text has a similar problem. One branch sets termoneus and termfiveus to GONE and the else branch never makes them VISIBLE again, so they stay hidden after a year or region change. I will set both to VISIBLE in the else branch before filling their text.

In the photo encoding step, BitmapFactory.decodeFile returns null for a missing or corrupt file, and mBitmap1.compress then throws. I will return null right after the decode. Callers of this method need a look to make sure a null result is treated as a failure and not used as data.

Tests should cover:
- the button artwork for cn, English and default after toggling the checkbox off
- that only one of oID and oPass is set after switching modes
- that the USD lines reappear after being hidden
- that an undecodable photo path returns null without crashing